The content detail object that opens detail screens is getting generic names for its key and its display label. The bet voucher detail screen still reads the old fields. It should keep requesting the right coupon and keep reporting the same screen name to analytics.

Today `fetchActivityData` puts `contentDetail.id` into the request map under "couponId", not "id" as the other detail requests do, and sends "GetBetVoucherDetail". When that response arrives, `onResponse` passes `getContentDetail().screenName` to `sendScreenViewDataOnEnabledTrackers`. The content detail fields are probably being renamed to `value` and `humanReadableValue`, so these two reads must follow. I could keep alias getters for the old names instead, but two names for one field would invite drift. The writer, bulletin and writer-match detail activities read the same two fields, so they move together. The content detail class itself, and any other reader of `id` or `screenName`, still needs a look.

The "couponId" key must not change, only where its value comes from. If `value` does not carry what `id` used to, the server gets the wrong coupon. A null `humanReadableValue` should behave like a null `screenName` did. A test should check that the request sends "couponId" equal to `contentDetail.value`. It should also check that the screen view is sent with `humanReadableValue`, and only on the "GetBetVoucherDetail" response.